The stock pool page binding for fund strategies still points at old locations. It uses the StockPoolItem and StockPoolViewModel classes from the fund strategy detail stockpool package, and it uses ThemeColors from a short, unclear package. Those classes now live in the value detail stockpool package and in the shared theme helper package. The binding should use the new locations everywhere it names these types, so that the page compiles and keeps applying theme colors and the stock list as it does now. Behavior should not change. The work is only to get the binding in step with the new package layout.

The binding class PageFundStrategyStockPoolBindingImpl imports StockPoolItem and StockPoolViewModel from cn.galvizo.acg.act.fund.strategy.detail.stockpool and ThemeColors from o6. It also names these types by fully qualified name. One place is the cast inside onFieldChange for local field 3, the stock list as an ObservableArrayList of StockPoolItem. Another is the cast for local field 5, the theme colors as an ObservableField of ThemeColors. The parameter types of onChangeStockList and onChangeThemeColors name them too. Since the stock pool types have moved to cn.galvizo.acg.act.value.detail.stockpool and ThemeColors to cn.galvizo.acg.helper.theme, every one of these references is now stale.

Updating only the imports is not enough. The generated-style code repeats the fully qualified names inline, so the casts and method signatures have to change as well. The other binding classes in this round get the same treatment: IncludeMinuteMatrixBindingImpl, PageFundStrategyDetailBindingImpl, IncludeMinuteZlddBindingImpl and the rest all move their ThemeColors references to cn.galvizo.acg.helper.theme. I'll follow that pattern here instead of adding an alias or keeping a forwarding class in the old package. That keeps one canonical ThemeColors and avoids type mismatches between bindings that share an ObservableField<ThemeColors>. The import of ViewVisibilityHelper from s6 does not move to a new package in this round, so I'll leave it as it is.

The logic stays exactly as it is. onChangeStockList still sets dirty bit 0x8 on fieldId 0, and onChangeThemeColors still sets 0x20 on fieldId 0, with the same local field ids. The one risk is a mixed state, where one reference still points at an old package and the view model hands over an object of the new type. That would show up as a compile error, since the generic casts in onFieldChange are erased and would not throw a ClassCastException, so I need every qualified occurrence in the file updated. Beyond the lines I'm touching, the rest of the file may still name the old packages, for example in the view model setter or executeBindings, and needs a look. The layout XML that declares these variables probably also names the types and should be checked.

A test should inflate the stock pool page with a view model from the new package. It should then push a change to the theme colors field and to the stock list and confirm that the binding reacts. It should also confirm that no cast failure happens for either field. A build of the module is the main check that no old package reference remains.